When a press on the hold-to-talk voice button is interrupted instead of released normally, for example by a parent view taking over the gesture, speech recognition keeps running. The button also stays pressed with the wrong label. An interrupted press should end the same way as a normal release.

Right now onTouch in VoiceInputTouchListener handles only two actions. ACTION_DOWN marks tvInputVoice as pressed, updates its text and calls asrUtils.startListening. ACTION_UP clears the pressed state, sets the text back to "按住 说话", touches tvVoiceDesc if it isn't null, and presumably stops recognition further down. Android doesn't always end a gesture with ACTION_UP. If a parent intercepts the touch or the system takes over, the view gets ACTION_CANCEL, and today that falls through the switch untouched. Listening then never stops and the button looks stuck.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch through a fall-through case. Cancel then runs exactly the same teardown with no duplicated code. I'll update the header comment so it says cancel also stops recognition. I still need to check that the stop call in the up branch behaves well if recognition already ended by itself. A test should send DOWN then CANCEL and check that the pressed state is cleared, the label is reset and listening stops.